The player popups, adapters and helpers still check orientation through DYWindowUtils.isScreenPortrait and isScreenLandscape. The orientation checks now go by isPortrait and isLandscape, so these callers need to use those names. The popup and row styling must behave exactly as before in both orientations.

In this danmu settings popup, the orientation is checked in two places. The constructor uses DYWindowUtils.isScreenPortrait() to pick the padding and size. show() checks it again to choose bottom, centre-horizontal gravity in portrait. In portrait it also skips showAtLocation when the window is already showing. The comments say size is fixed at construction while gravity is read at show time, and that split must survive. Only the call name changes: isScreenPortrait becomes isPortrait, with the same meaning.

I could keep the old names alive as aliases in the utility instead. I'd rather point every caller at one name so both don't linger. The same swap applies to the task adapters, GiftBoxEffectHelper, VodGiftWindow and IrregularitiesViewHelper, where isScreenLandscape becomes isLandscape. PlayerActivity has its own set of similar renames. Other call sites probably exist and still need a search. A check should confirm the build compiles, that portrait shows the popup at the bottom, and that landscape keeps its previous behaviour.